On some devices the action bar title in TFProfileActivity, and in the app's other screens, shows up much too large. Where the platform's action_bar_title view can't be found, the screen crashes instead. The title should use the bundled LobsterTwo font at the intended size, and a missing title view should not bring the screen down.

Right now the activity looks up the platform's "action_bar_title" view by identifier and calls setTypeface and setTextSize on it without checking the result. The lookup returns null whenever the action bar has no view by that name, and then the code throws a NullPointerException. The size is also wrong. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the title gets scaled a second time on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is.

I'll wrap both calls in a null check instead of replacing the lookup, because every activity uses the same pattern. The same fix goes into PurchaseActivity, PlatformSelectionActivity, CategorySelectionActivity, ProjectViewActivity and TechFunderMainActivity. A test on an xhdpi configuration should check that the title's getTextSize equals getDimension(R.dimen.title_textsize), which shows the value is scaled only once.